Some test comments still name game fields by names that no longer exist: playMatch, cursor2, lastA and hitSlot. Anyone reading the tests to understand how the game is driven gets pointed at the wrong identifiers. The comments should name the fields and methods the code uses today.

The class comment of CalendarTest says going on from the hub runs through playMatch. The aStopForAnAnswerResolvesNoFixtureTwice comment says the transfer window is kept open through cursor2. The code now uses advanceDays and windowDaysLeft, so these comments point nowhere. The same kind of stale naming probably sits in the helper comments nearby. In TransfersTest the page helper says showPage sets lastA, yet the helper itself waits on currentPage. In GameDriver, squadRow calls the cursor hitSlot, yet it reads selectedTableRow.

This is comment-only work, so no behaviour changes and no test needs adding. I just swap each stale name for the current one and leave the wording around it alone. I should check that advanceDays and windowDaysLeft really are the names the game uses now, so the comments don't drift again. The existing tests running unchanged is enough of a check.